When sections of the home screen list are rebuilt, the list can end up inconsistent. This covers the top quote section, the section placed after the daily reading, and the section placed after the top quote. A rebuilt section can hold a different number of cells than before, so items may show wrong content or the list may break. After any of these sections is rebuilt, the list should show exactly the current cells.

Today each of the three section-rebuild paths in MainFragmentAdaptor puts the new cells into cellModels, either with addAll at index 0 or with ListManipulate.insertAfterSection. It then reports the update to RecyclerView as notifyItemRangeChanged. For the top quote section the range is 0 to cellModels.size(). For the other two it runs from the index that insertAfterSection returns to the end of the list. A range change tells RecyclerView that the number of items is unchanged and that only their contents differ. That is wrong whenever the rebuilt section has more or fewer cells than before, so RecyclerView's idea of the item count drifts from getItemCount. That is the inconsistency.

Reporting exact inserts and removals would need the old and new size of each section, and this code does not track them, so I use notifyDataSetChanged. It is coarser and gives up change animations, but it is always correct for these rare section rebuilds. The position that insertAfterSection returns is then no longer needed, so I stop keeping it. The existing guards stay as they are: notifyChanges, insertToView and isRefreshCell. When isRefreshCell is false, the caller still has to notify the adapter. The other adaptor has the same pattern and needs the same treatment.

A test should rebuild a section so that its cell count grows or shrinks. It should then check that the adapter's item count and the bound rows match cellModels. It should also check that cells after the section show the right content and that RecyclerView reports no inconsistency.